`DateUtil.formateDateByPattern` is meant to drop the parts of a date that a pattern leaves out. It only seems to work for "yyyy-MM-dd". With "yyyy-MM" or a time-only pattern such as "HH:mm" it does not give the truncated date. The tests should pin down correct truncation for these patterns too.

The method formats the date with the caller's pattern and then parses the string back. The parse uses the one-argument `formateDateToString`, which ignores that pattern and probably expects a fixed default format. For "yyyy-MM-dd" the round trip happens to line up, so the existing test passes. A string like "2023-11" or "14:05" probably fails to parse or parses wrongly.

The two-argument overload `formateDateToString(String, String)` already exists and is covered by the test above. The fix is to pass the same pattern back into that parse, and nothing else needs to change.

The test should drop the old "yyyy-MM-dd" assertion, since it hid the bug, and cover two cases:
- "yyyy-MM": 2023-11-07 14:05:09 should become 2023-11-01 00:00:00, with the day reset to 1 and the time cleared.
- "HH:mm": the same input should become 1970-01-01 14:05:00. This is the no-date-field case the method's comment describes, and it also checks that seconds are dropped.